Background images on share cards and calendar pages are drawn through a shared bitmap-drawing helper, but the callers and the helper no longer agree. The callers use a method name, a paint field name and a crop-mode type that the helper does not declare, so the code does not build. Make the helper and its callers consistent so the project compiles again. The stretch, fade-at-the-ends and top-anchored crop behaviour must stay exactly as it is now, because every background goes through this one path.

Today `BitmapDrawing.drawBitmap` takes a `ScaleMode` and branches on it. `STRETCH` fills the whole rectangle. `ENDS` applies only when the width-fitted height is shorter than the target: it stretches the 45%–55% middle band and draws faded top and bottom edges. The third branch runs when the fitted height is at most the target or the mode is `TOP`. It scales by the larger of the two ratios, centres horizontally and anchors at the top. The shared paint is `bitmapPaint`. The callers instead call `drawScaled` and read `BitmapDrawing.paint`. They pass `assets.backgroundCrop` and `pageImages.backgroundFit`, which probably have a different crop type than `ScaleMode`. Nothing matches, so nothing links.

I'll settle on the helper's existing names. I'll point the callers at `drawBitmap` and `bitmapPaint` rather than add `drawScaled` and `paint` aliases, because two names for one function invite drift. For the mode I'll change the parameter to `BackgroundCrop`, the type the callers already hold, and compare against `BackgroundCrop.STRETCH`, `ENDS` and `TOP`. That avoids converting between two parallel enums at every call site.

I still need to confirm that `BackgroundCrop` defines all three constants with the same meaning. If it has extra values, they will take the top-anchored branch when the fitted height is at most the target and otherwise fall through below the `TOP` branch, and I should decide whether that is intended. Nearby renames in other renderers, such as `CardDesign` to `CoverStyle`, are mechanical and don't touch this logic. A test should pin the destination rectangles for each mode, including `ENDS` when the fitted height exceeds the target, where it should fall through to the later branches.